Several session flags are named for things they don't do. `isRefreshing` actually records that the AdMob SDK has been initialized. `isAdFree` marks that server notifications are stored locally. `isGuest` means a logout was confirmed. `isConnected` guards against a second Facebook/server sign-in fetch. Readers of the main screen, login and notification code are misled about what each check protects. I want each flag named for its real meaning, with app behaviour unchanged.

In this activity, `loginState.isRefreshing` gates `MobileAds.initialize` so it runs once and is logged as "Are ADs inited". `isAdFree` is set right after the fetched notifications are added to the database, before the badge is updated. `isGuest` is set to true in the logout confirmation handler before `finish()` and `logoutSession()`, and the logout path sets it back to false. `isConnected` is used as a one-at-a-time guard around the Facebook fetch and sync. None of this is about connectivity, guests or an ad-free purchase, so the names are the whole problem. I'll split the combined boolean declaration into separately documented fields (`isFetching`, `logoutRequested`, `notificationsFetched`, `adsInitialized`) rather than just adding comments to the old names, because the misleading names would keep leaking into every call site. Every reader and writer in the notification list and login screens probably needs the same rename, including the class comment that cites the old field.

The main edge case is `reset()`. It cleared `isProfileComplete`, `isConnected`, `isSynced`, `isGuest` and `isAdFree`, but never `isRefreshing`. So the renamed reset must clear the fetch, logout and notification flags and still leave `adsInitialized` alone; otherwise a logout would re-initialize the ads SDK. A test should pin down four things. Ads are initialized once per process even across a reset. A notification refresh clears `notificationsFetched` and a successful fetch sets it. A confirmed logout sets `logoutRequested`.